The SpanText builder's method names have changed: appending a segment, setting a size proportion, applying to a TextView, bolding and finishing a build now go by different names. The order module's call sites still use the old names, so they no longer match the builder. In the goods list adapter for the order-confirmation detail dialog, the price and coupon spans need to use the current names. The rendering must stay the same: a black or red currency sign followed by a 1.6× amount.

In both bind branches of OrderDialogSureDetailGoodsListAdapter, tvGoodsPrice and tvGoodsCoupon are built the same way. Each chain starts SpanText.newBuilder with the currency sign, colours it, appends the amount, colours that segment, and scales it with setProportion(1.6f). Then into() applies it to the TextView. The price uses common_black33 and the coupon "-¥" uses common_color_ff6b6b. The builder's vocabulary has moved on: append becomes setText, setProportion becomes setRelativeSize, and into becomes applyTo. Elsewhere in the module, setBold becomes bold and create becomes build. So these chains need renaming to line up.

This is a straight rename at each call. The pattern that styles a segment after it is started is the same as before. The second colour call comes after setText for the amount, and setRelativeSize follows it. I keep the arguments and the order, so the span ranges should come out as they did. I'm not adding any wrapper or alias for the old names. A compatibility layer would keep two vocabularies alive, and every call site is being updated anyway. Other files get the same treatment: OrderAssistSuccessDialog, OrderDialogGoodsDetail, the compensate adapter, the bottom sheet's multi-segment totals, the coupon list's empty text, and OrderSureByIntermediaryActivity. The last one also swaps color for setForegroundColor.

One subtle point: setText replaces append. I need to confirm it still adds a new segment rather than overwriting the text. The intermediary seller activity chains several setText calls and expects them to concatenate. A test should render both spans in each branch and check three things: the text reads "¥9999.00" and "-¥188", the amount carries a 1.6 relative size, and the foreground colours match the black and red resources.